Once alice accepts bob's rematch request and the new game at the same table finishes, her Rematch button still treats that old request as pending. Instead of asking bob for another rematch, it tries to accept a request that no longer stands. After any accepted rematch, alice's Rematch should send a fresh request to bob for the same table. The rematch test should also cover a second game so this case stays checked.

In MatchOverlay, the accept path for a rematch checks that the right seat is occupied and that the right player's name equals lobby.inviteDialog.getTargetName(). If so, it sends the acceptance packet with the play table id and hides the rematch button. The recorded target name is never cleared after a successful send. When the next game at that table ends, the Rematch button relies on that accept call returning true. The name still matches bob, so it "accepts" a stale request instead of sending a new one. The fix is to clear the target with setTargetName("") right after game.send succeeds, and to note in the comment that an accepted request stops being pending. I could reset this state when the rematch button is shown, but clearing it at the moment of acceptance ties the reset to the event that actually consumes the request. If the send fails, the target is kept, so the request can still be accepted later.

The test has to drive a second game. bobResigns currently always uses g.start's session key, and GameFixture.oppClaim always claims against start. I'll make both take the game packet, here the 8/30 that began the rematch. The old oppClaim(code) stays as a thin overload so other callers don't change. The test then resigns the rematch game, taps Rematch, waits for "Rematch request sent.", and asserts that bob receives an 8/28 whose sessionToken is the original table.